In the address save handler of ManageAddressScreen, the pending request variable is named `future1`, which implies a second future that doesn't exist. It should have a plain, descriptive name so the save path reads clearly for whoever touches it next. Behaviour must not change.

The save handler builds an ApiResponse future. It calls AddressApi.updateAddress with the existing address id when editing, and AddressApi.createAddress otherwise. It then disables saveBtn, and in thenAccept hops back through Platform.runLater to re-enable the button and check resp.isSuccess(). The local is called `future1`, but there is only one future in this block. The numeric suffix suggests a sibling that was removed or never written, and that misleads a reader.

I'll rename it to `future` at its declaration, at both assignments and at the thenAccept call. I won't restructure anything, such as turning the if/else into a ternary. The ordering also stays: the future is created before saveBtn.setDisable(true), with the callback attached after. Keeping all of that as is keeps this purely cosmetic. I do need to check that no other `future` local is in scope in this lambda or method, or the rename won't compile. No test change is needed. Existing tests for save and edit should pass as before.